The PDF tools (organize pages, merge, images to PDF, extract text, compress, split-style folder outputs) save their results to a folder taken from a "storage_location" preference or a default. That folder may not exist or may differ from where the app keeps its PDFs. All tool output should land in the app's own PDF directory, created if missing, so users reliably find what they made.

Today the organize-pages screen builds its output file under PDFTools.getStorageLocation(this). That helper reads "storage_location" from the default shared preferences and falls back to StringUtils' default storage location. Nothing makes sure the folder exists before the executor writes "_organized.pdf" into it. The same helper is used by the merge, images, extract-text, compress and folder-output paths. So every tool depends on a preference-driven path that may be stale or missing.

I'd rather not patch each caller with mkdirs. Instead I'll route them all through DirectoryUtils.getOrCreatePdfDirectory(), which gives one directory that is created on demand. Once nothing calls getStorageLocation, I'll delete it and the PreferenceManager import from PDFTools. Saved "storage_location" values will then be ignored. That is a behaviour change worth noting, and any settings screen that still writes the value probably needs a look. A test should check that the organized file goes into the PDF directory and that the directory exists even when it was absent beforehand.